The main-screen tests leave two behaviours unchecked. The home banner is never verified to build its slides from the stored "banner" preference, a comma-separated list of image paths that can end with a trailing comma. The "more applications" screen is only exercised for one account, whose last tile opens project creation. I want the home test to confirm that the banner shows exactly one slide per real image path. I also want coverage for a second account whose tile set is smaller and ends with attendance.

Right now `homeShowsCountersCardsAndGrid` logs in as 13800000001 and blanks the "role" preference before starting `MainActivity`. It then checks that the role comes back as XMJL001 and that the counters fill in. Nothing touches the banner. Instead of blanking the role, I'll seed the "banner" preference with two file paths and a trailing comma, which is probably how the server-side string arrives. After `startMain()` I'll get `R.id.banner`, take its first child as a `ViewPager`, and assert its adapter count is 2. The trailing comma is the edge case that matters. A naive split followed by adding every piece would still give two slides, because Java's `String.split` drops trailing empty strings, so the count does not pin down that blank entries are dropped. Treating child 0 as the pager relies on how the banner widget builds its views, and I still need to confirm that holds. The role assertion stays. I'm not sure it still proves anything once the role is no longer cleared, since it may just read a value that login already stored.

`moreApplicationTileOpensItsScreen` waits for 10 tiles and clicks index 9, expecting `CreateProjectActivity`. That covers only one account's menu. I'll rename it to `attendanceTileOpensAttendance`, log in as 13800000002, wait until the grid has 5 children, click index 4, and expect `AttendanceActivity` as the next started activity. The imports change to match.

I'm replacing the case rather than adding one beside it, so project-creation navigation loses its coverage here. The trade-off is acceptable if another test covers it, and I should check that. The grid size of 5 for this account also depends on how the test server and menu logic map that phone number to tiles, so I need to verify that before relying on it.